The home page's weather area never shows real weather. Once the user allows location access, the app should ask the server for today's weather at the phone's last known location and show it on the home page: a city name with a min~max temperature range in whole degrees, and an icon that matches the weather code, whether day or night. Without the permission, nothing should be requested.

The home fragment probably never receives weather data today, so its icon and city/temperature text stay at their defaults. I add an `api/weather` request and have `RequestUtils` fetch weather once the location permission is granted and a location is known. It then posts the resulting bean on EventBus. Posting keeps the request separate from the fragment's lifecycle, so the home page only has to subscribe. In `HomeRulesTest` I post the bean myself, idle the main looper, and check the views. That avoids needing the network or location.

The rules the test should pin down come first. The icon is chosen by the weather code, with either a day or night suffix: "10n" gives rain, "50d" gives mist, and an unknown code such as "07d" falls back to the default icon. The range rounds outwards, with the minimum floored and the maximum ceiled, so 19.4~19.6 shows as 19℃~20℃ and -2.5~3.2 as -3℃~4℃. The range must never collapse to a single value, so an equal 20.0~20.0 has to come out as 19℃~20℃. The city name goes in front, separated by a space. `MainScreenTest` separately covers the full path against the stub server, including that a denied permission leaves the shown weather unchanged.